The league standings screens name the list that backs the table `items2`. The name says nothing about what it holds: the flattened rows for the standings list, with group section headers mixed in among the team rows. The same field exists in `LeagueDetailActivity`, `FragmentBXH` and `BXHActivity`. Next to `itemsBXH` and `itemsVPL`, `items2` reads like a leftover copy. That makes the header-insertion logic and the empty-list checks harder to follow. Please give the field a name that states what it holds, the same in all three places. Behaviour must not change.

Today `getBXH` in `LeagueDetailActivity` parses the standings into `itemsBXH`. When that list is non-empty, it clears `items2`. It then walks `itemsBXH`, adding a `SectionItemBXH` each time the group changes, followed by every standing row. After that it clears `itemsBXH` and hands `items2` to a new `BXHAdapter`. The team-tab handler later checks `items2.size() > 0` to decide whether to show the header and the adapter again. So `items2` is the real display list, and `itemsBXH` is only a staging list. The name `items2` hides that, and the doc comment and inline comments have to spell it out.

I'll rename the field to `bxhRows`. The `bxh` part matches `itemsBXH` and `BXHAdapter`, and `Rows` shows that it holds the adapter's rows, headers included, not raw standings. I considered renaming `itemsBXH` at the same time, or folding the two lists together. But clearing and rebuilding the field is what prevents duplicate rows on a repeat load, and merging the lists would change behaviour. That is outside the scope of a rename. The comments that mention `items2` by name also need updating, or they will point at a field that no longer exists.

`FragmentBXH` and `BXHActivity` have the same field and the same pattern. Each has a `parserData` that clears it, inserts section headers and builds a `BXHAdapter`, and each has a `fillData` that checks its size. They get the same rename so the three copies stay in step. Every use is a private field in its own class, so nothing outside these classes should break. Still, I'll search for any remaining `items2` to be sure. No test needs new behaviour. A build plus a quick check that a grouped league still shows its section headers, and that switching back to the team tab still shows the table, covers it.